The auto-refreshing download progress bar leaks. A download task keeps a reference to the bar's listener after the bar leaves the screen, for example when a list row scrolls away or the screen closes. The detached bar, and everything it references, stays alive for as long as the task does. Detached bars should be released once their task no longer needs updates. A running or waiting download should keep reporting progress. A bar that comes back on screen should pick its task up again and show its current state.

Right now the bar sets downloadListener on its downloadInfo and never clears it. That listener is an inner class, and it reaches context and the bar itself. So any DownloadInfo held by the download manager keeps the view alive after it is detached. My plan is to use the attach/detach lifecycle. In onDetachedFromWindow I remove the listener, but only if the task's current listener is still ours, so a newer bar that has taken the task is not disturbed. I also skip removal when the state is 1 or 2; I take those to be waiting and downloading. Dropping the listener mid-download would probably lose callbacks the task still depends on. In onAttachedToWindow I set the listener again only if the task has none, then call refresh so the bar shows whatever happened while it was off screen.

For tasks that were active at detach, the listener has to clean itself up later. In onProgress, when the bar is not attached and the state is no longer 1 or 2, I remove the listener. onError does the same when detached. Other terminal callbacks, such as finish or remove, may need the same treatment, and that still needs a look. A test should check four things: detach while paused clears the listener, detach while downloading keeps it, a later pause while detached clears it, and reattach restores the listener without overwriting another bar's.